The swipe-nudge shown count from the render config store should be able to say "nothing recorded yet" instead of always giving a number. When no count exists, the swipe nudge should still appear, as it does for a user who has never seen it.

Today `canShowSwipeNudge` reads `configStore.getSwipeNudgeShownCount()` as a `Long` and calls `toInt()` before comparing it with `maxShownCount`. That value comes from `swipeNudgeMaxShownCountFeature.selectInt(10)`. `RenderConfigStore` now declares this getter as `Int?`, matching nullable getters like `getFeedUiFlag`. So the `toInt()` call no longer fits, and a null has to be handled here. I treat a missing count as 0, so a fresh user sees the nudge. The other choice is to make every store implementation invent a default. That would hide the difference between "unset" and "zero", which is probably the point of making it nullable. `getUserSwipedCount` stays a `Long` and keeps its `toInt()`.

Other `RenderConfigStore` implementations and any test fakes still need a look so they return `Int?`. Tests should cover three cases. With a null shown count and a low swipe count, `canShow` is true. With a shown count equal to `maxShownCount`, it is false. The completed flag should still follow the inverse of `canShow`.